Several composable helper classes take a SubscriptionsViewModel through a parameter called searchViewModel. The name suggests a different view model and makes the constructors hard to read. Parameter names should match the type they receive, so readers are not misled about which model is wired in.

The AddSourceListContent constructor takes a SubscriptionsViewModel but names the parameter searchViewModel, then stores it in the field viewModel. Nothing fails at runtime; the name is simply misleading. The same mismatch appears across sibling classes that receive this model: SearchOrSettingsBody, ExportScreenContent, AddEntryAction and LazyColumnContent. So the fix is a coordinated rename across the set, not a change to one file. In the sibling classes, NavHostController parameters named cacheRepository get similar treatment and become navController, and LazyColumnContent's field callbacks becomes viewModel.

For this file I only rename the constructor parameter to viewModel and update the assignment. The field name already fits, and the other MutableState parameters stay as they are. Since only a parameter name changes, constructor signatures by type and callers are unaffected. No new behaviour calls for a test. The build should still compile, and existing screens should render the same.